The post review screen no longer lines up with its layout and the code around it. The activity is written against a binding class in the old `app.social` package and view IDs such as `firstButton`, `webView` and `flEmpty`. The generated mapper even hands back a post-detail binding for the `activity_post_comment` layout. The activity needs to bind to the real `activity_post_comment` layout and use the current view model, web view and helper APIs. Good-post rating and bad-post judging must behave exactly as before, so reviewers can keep working through posts.

Today `PostCommentActivity` extends `BaseMvvmActivity<PostCommentBinding, PostCommentViewModel>` and imports its binding from `app.social.databinding`. The mapper maps the `layout/activity_post_comment_0` tag to `app.social.databinding.PostDetailBindingImpl`, so the inflated binding is not what the activity expects. Its view names are wrong too: `firstButton`, `secondLayout`, `firstIcon`, `secondButton`, `countText`, `llGuideToEvaluationBad`, `flEmpty`, `flGuideToEvaluation` and `webView`. The layout probably no longer has these under those names. The binding generated for `activity_post_comment` is `com.syritec.social.databinding.ActivityPostCommentBinding`, and its fields follow a type-plus-ordinal scheme: `shapeTextViewFirst`, `linearLayoutSecond`, `imageViewFirst`, `textView`, `linearLayoutFirst`, `flContent`, `shapeFrameLayout`, `postDetailWebView`.

So the main job is to switch the generic type and import to `ActivityPostCommentBinding` and map each old reference to its new field. The mapping needs care because the ordinals shift. The submit button becomes `shapeTextViewFirst`. The three option buttons become `shapeTextViewSecond`, `shapeTextViewThird` and `shapeTextViewFourth`, but the three icons are `imageViewFirst` to `imageViewThird`. I am keeping the option comment's pairing: index 0 lights the no-violation icon and selects the second button, and so on. The guide shown only in bad-post mode maps to `linearLayoutFirst`. The empty state that was `flEmpty` maps to `flContent`, even though that name reads like content. The panel that was `flGuideToEvaluation` maps to `shapeFrameLayout`. I'll check these against the layout XML rather than trust the names.

Other APIs have moved as well. The view model probably exposes `gameId`, `isCommentGoodPostLiveData` and `showNextPostLiveData` as properties, not setter and getter functions. So I assign `viewModel.gameId` and stop setting `gameId` on the web view. `loadAuditArticle` already takes the game ID as its first argument. The web view's load call is now `loadAuditArticle(gameId, post, type)`, with type 2 for bad posts and 1 otherwise, and its deleted-post listener stays in place. `showOrGone` is used as an extension on the view, and `showCommonDialog` no longer takes the activity as its first parameter. I could add shims with the old names, but that would hide the drift instead of fixing it. Adapting the call sites keeps one API.

Behaviour must not change. The rating bar enables the submit button only when the rating is above 0, and `ratingBar.rating.toInt()` still truncates, so 3.5 is sent as 3. Tapping any option enables submit. `resetSelection` clears icons via `updateOptionIcons(-1)` and disables submit before each new post. A null next post shows the empty state and hides the panel. The loading dialog hides either way. In `onBackPressed`, a null current post finishes at once. Otherwise the dialog text and give-up call follow `isCommentGoodPostLiveData`, not the `commentGood` extra, and confirming leaves the activity open.

Outside this file, the `DataBinderMapperImpl` case for `layoutId44` must return `ActivityPostCommentBindingImpl`. That is generated output and should follow from a clean build. The layout, the view model, the web view class and the `showOrGone` and `showCommonDialog` helpers probably change alongside this. I should still check that no other caller uses the old getters or `loadPost`.

A test should inflate the activity and confirm the binding type, then check both modes. In good-post mode the title reads "咸话评优贴", the rating bar is visible and `linearLayoutFirst` is gone. In bad-post mode the reverse holds. Selecting each option should light the right icon and mark the matching button selected. A null next post should show `flContent` and hide `shapeFrameLayout`.